Screens across the app route navigation effects through static calls on the `AppNavGraph` object in `app.ui.bottomnav6`, passing the `NavController` in each time. We want these helpers callable directly on the `NavController` instead, so call sites read naturally and no longer depend on the `AppNavGraph` holder.

Right now `NavEffectScreen` collects effects from `NewCardViewModel`. On `NewCardContract.NewCardEffect.ClosingEffect.Cancelled` it calls `AppNavGraph.navigateOnNewCardCancelled(navController)`, which is why it imports `AppNavGraph`. The other effect collectors follow the same pattern with `navigateToHome`, `navigateBack`, `navigateAndPopUp`, and the numbered screen helpers. I'm turning each helper into a top-level extension on `NavController` in the same `app.ui.bottomnav6` package. I'd rather do that than keep the object and add thin forwarding methods, because two ways to call the same thing would linger.

In this file the work is small. I drop the `AppNavGraph` import, import `navigateOnNewCardCancelled` by name, and call `navController.navigateOnNewCardCancelled()`. I have to move every call site in one go or the build breaks, and I still need to check whether anything else references `AppNavGraph` before deleting it. The behaviour should stay identical. A test should check that the cancelled effect still leads to the same destination and back-stack state as before.